The category image list fragment, like its sibling image fragments, is written against classes and methods with unclear single-letter names. It extends a base class imported as android.support.v4.a.i, overrides lifecycle hooks called a, c, f, s and t, and builds network requests with types called m, e, p and u. None of these are the support library's or Volley's public names, so the screen probably won't build against the published libraries and is hard to read or maintain. The fragment should use the standard Fragment and Volley API while keeping its loading, paging and refresh behaviour exactly as it is.

The fragment extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view and `a(Bundle)` for creation. It also overrides `c()`, `f()`, `s()` and `t()`. Inside, it calls `k()` for the hosting activity, `j()` for a context, `a(int)` to read string resources, `d(true)` and `p()`. Its three loaders build an `m` request with method 1 and a `p.b<JSONObject>` listener whose callback is `a(JSONObject)`. They also pass a `p.a` error listener taking a `u`, and set an `e(120000, 2, 1.0f)` through `request.a(...)`. The names are unclear and probably don't match the public support library or Volley artifacts. That makes the fragment the problem itself, not any one bug in its logic.

I map each unclear name to the public API by what it does at the call site and by its signature. Several different things share the name `a`, so a blind rename is not safe. The inflater overload becomes `onCreateView` and the Bundle overload becomes `onCreate`. The int overload that builds URLs becomes `getString`. The response callbacks become `onResponse` and `onErrorResponse`. The `request.a(new e(...))` call becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. The others follow from how they are used. `k()` is passed to `ProgressDialog` and calls `getSystemService`, `findViewById` and `getPackageName`, so it is `getActivity()`. `j()` feeds adapters and the layout manager, so it is `getContext()`. `d(true)` is `setHasOptionsMenu(true)` and `p()` is `isAdded()`. `c`, `f`, `s` and `t` are `onDestroy`, `onDestroyView`, `onResume` and `onPause`. I can tell from the bodies: `f()` dismisses the progress dialog and detaches the kept container, and `s()` resets `pageIndex` and triggers the first load.

I could leave the names alone and supply matching local aliases. That would keep unreadable code and rely on the framework calling methods it doesn't know about. The lifecycle hooks would probably never fire under the real `Fragment`. Direct renaming is the only option that makes the overrides real overrides, and `@Override` will confirm each one at compile time.

Behaviour must not drift during the rename. Each request stays method 1 with a null body, a 120000 ms timeout, 2 retries and a 1.0f backoff multiplier. The queue tag stays "IndImgFr". URL assembly keeps the same resource ids and order, plus the "&r=3" and "&r=7" suffixes. `refresh()` still guards the scroll with the added check. The scroll listener is an anonymous class calling `CategoryImageFragment.this.a(...)`. Those calls need the qualified `getString` so they still resolve against the fragment. Comments that mention `f()` should name `onDestroyView()` so they stay accurate.

The same pattern appears in the staggered, triple-column and second image feed fragments, including a Javadoc that mentions `t()`. Those files need the same treatment so every fragment builds against one API. One of them uses the fully qualified base class name rather than an import, and it still needs the `Fragment` import. Other callers or activities that reference these unclear names probably need a look too.

A test should first confirm the project builds against the public support library and Volley. Next, check that resuming the fragment with an empty list issues exactly one load for each category branch. Then check that swipe refresh and scroll paging pass "0" and "1" as before. A request built by a loader should report a timeout of 120000 ms and a max retry count of 2. Finally, tearing down the view should dismiss a showing progress dialog and detach the kept container, so a second `onCreateView` returns the same view without a parent conflict.